The show-add screen talks to the topic list screen through bare literals: the "select" flag, result code 6 and the "keydata" extra. Nothing ties these to what the topic list screen really uses, so a rename on either side quietly breaks topic selection. Both screens should use the same keys and codes, defined once by the topic list screen.

Right now ShowAddActivity puts a boolean under "select" when it opens ShowTopicListActivity with request code 0xFF. In onActivityResult it checks only for resultCode 6, never the request code. It then pulls a Bundle from the "keydata" extra and reads the GetShowTopicListResult out of it under the same key. These literals only work because they happen to match what ShowTopicListActivity uses. I'll refer to ShowTopicListActivity.SELECT_KEY, RESULT_CODE and KEY_DATA instead, which keeps the two screens in step. If those constants don't exist yet, they need to be added there, and the topic list's own reads and writes should use them too. That still needs a look.

The values stay the same, so behaviour shouldn't change. The "ignores requestCode" comment stays accurate, because the check still keys on the result code alone. Other places in the project use the same literal-to-constant cleanup, for example TopicDetailsActivity.KEY_DATA. A test should pick a topic and check that topicText shows its title and becomes visible.